The section screen's helper classes have numbered names such as SectionFragmentClosure15, SectionFragmentClosure41 or SectionFragmentClosure24. The names say nothing about what each one does: handle a finished flip, watch for ads, group items into pages, jump the scrubber to the first page. Reading the flip and ad paths, or finding where a behaviour lives, means opening each class to see what it is. A code comment even explains ad placement by pointing at one of these numbers. Each class should get a name that says its role, and behaviour must stay exactly the same.

SectionFragment hands most of its callbacks to separate package-level classes with numbered names. The touch listener on tabletViews, the section observer, the ad manager observer, and the runnables posted for FLIP_WILL_COMPLETE, FLIP_FINISHED and FLIPS_IDLE all work this way. So do the background page grouping in addPages, the ad page builder, the impression notifier, the invite-accept observer, the two scrubber label jumps, the contributor change listener and the debug item dialog's click handler. Every one is SectionFragmentClosureNN. The numbers carry no meaning and skip around. When I trace a flip from onFlipMessage, I can't tell from the call site what will run. The comment before the adManager setup ("placed by SectionFragmentClosure41") is only useful if you already know what that class is.

What I want is a name at each call site that says what the class does. The FLIP_FINISHED runnable becomes SectionFragmentFlipFinishedHandler, the ad observer SectionFragmentAdObserver, the addPages worker SectionFragmentPageGrouper. The scrubber jumps become SectionFragmentFirstPageJump and SectionFragmentLastPageJump, and so on for the rest. I'll update the comment at the adManager setup so it points at the new ad observer name.

There is another option the code suggests. The FLIP_NEXT_TO_LOAD_MORE case already uses an anonymous Runnable, so these could be folded back into anonymous inner classes inside SectionFragment. I'm not doing that. Several of them are large. The flip-finished handler checks onboarding, tops up pages, notifies ad impressions and schedules mark-as-read. The page grouper hands off to its own helper that adds grouped pages. These helpers also spawn more helpers that keep a reference back to their parent. Inlining all of that would make SectionFragment much longer and change how the nested pieces reach their outer state. A rename keeps the structure and the risk small.

The renames have to spread past this file. The classes start their own helpers, which get descriptive names too. Examples are the ad page inserter and flipped-page tracker started by the flip-finished handler, the idle page tracker started by the flips-idle handler, and the ad page request notifier started by the flip-completing handler. Those are new files, and the old numbered files go away. Constructor signatures and argument order have to stay exactly as they are. In particular, the flip-finished handler still takes Math.abs(step), currentViewIndex - step and direction in that order. The page grouper still takes the same nine arguments, with refresh passed twice. Some field names inside the helpers are clumsy; for example, the int step count is stored in a field called direction. I'm leaving that logic alone here so the change stays a pure rename.

Edge cases: anything that refers to these classes by string needs a look. That includes keep rules for shrinking, stack-trace based tooling, and other classes in the package that construct them. A leftover reference to an old numbered name would break the build, or break at runtime if it's reflective. The runInBackground labels such as "SectionFragment:addPages" and "SectionFragment:notifyAdImpressions" stay as they are, so logs keep matching.

As for checks, the build compiling with no reference to any SectionFragmentClosure class left is the main guard. Beyond that, a test should confirm the behaviour didn't move. Finishing a flip near the end should still add 3 pages when the current index is at or past groups.size() - 3. Ad impressions should still be reported only when the step is at most 1. Tapping the left and right scrubber labels should still jump to the first page and to groups.size() - 1.